The core SDK implementation class no longer lines up with its collaborators. The logging helper, the consent-update notifier and the error model have moved to a new shape, and the class still calls them the old way. It should build and behave against the current APIs.

Failure callbacks should carry the real exception instead of a flattened stack-trace string, so callers can inspect the cause. Public consent-update observation should keep working through the SDK facade. Terminal initialization handling should be testable directly without going through the whole initialization flow.

Today the implementation class reaches its collaborators through older call shapes. It exposes consent updates by calling `consentUpdateNotifier.getConsentUpdates()`. Every catch block calls `logManager.error` with `className`, `methodName` and `exception` named arguments. Every `ZenverexError` it builds gets `e.stackTraceToString()` as its third argument. The sibling classes I'm touching, `AuthenticationManager` and `ConsentManager`, also pass `exception = e` to the logger today and move to `throwable = e` as well. So the logger's parameter names have moved on, and this class is one of the places still using the old names.

The catch blocks follow one pattern across `isInitialized`, `showConsentBanner`, `handleConsentWithoutBanner`, `showConsentPreferenceCenter` and `getAllConsents`. I will update each one the same way. The named arguments become `component`, `operation` and `throwable`, and the values stay the same: `TAG`, the same message text, and the same method name string. For the error passed to `onFailure`, I will hand over `e` itself instead of its stringified trace. Keeping the throwable lets a caller walk the cause chain, and it stops us paying for a full trace string on every failure. The human-readable messages, such as "Initialization check failed: ${e.message}", stay exactly as they are. `e.message` can be null, and those strings already interpolate it as-is, so nothing new appears there. I would rather pass the exception than keep a string and also attach a cause, because the constructor call already takes a third argument and a single source of truth avoids the two drifting apart.

The notifier now exposes its stream as a property, `consentUpdates`. I will read that from `getConsentUpdates()`. The facade in `ZenverexCmp` currently reads `implementation?.consentUpdates`, which doesn't match the method this class actually declares. So the facade switches to `implementation?.getConsentUpdates()`, and it still falls back to an empty `MutableSharedFlow` when uninitialized. While in the facade, its `when` over the prior init state needs an explicit `InitState.NotInitialized` branch alongside `null`. That branch treats both as first initialization, which probably reflects that state being added to the sealed hierarchy.

The private helpers that actually present UI are `showBanner` and `showPreferenceCenter`. Those names now collide in reading with the public `showConsentBanner` and `showConsentPreferenceCenter`, and the calls move to `showConsentBannerAction` and `showConsentPreferenceCenterAction`. The helper definitions themselves need renaming to match, and I should check that no other caller still uses the old names. The argument lists are unchanged: initData, beforeState, the two callbacks and the activity. These calls stay on `Dispatchers.Main`.

I am widening `handleTerminalState` from private to internal. The initialized/failed branching lives there, and driving it through the full polling path in a unit test is awkward. Internal keeps it off the public surface while letting module tests call it with a constructed `InitState`. There are other renames elsewhere, for example `ConsentRecord` fields, `DateUtils.currentTimeInEpochSeconds`, and the queue parameters `consentRecord` and `newConsent`. Those need a pass over any remaining call sites in this class that touch them, though the blocks here don't obviously do so.

Tests should pin down four things. First, each failure path invokes `onFailure` with the expected `ErrorCode`, and the error carries the original exception rather than a string. Second, `logManager.error` receives `TAG` and the right operation name for each method. Third, `ZenverexCmp.consentUpdates` delivers events emitted by the notifier once initialized, and is an empty flow before that. Fourth, `handleTerminalState` routes an initialized state to `onSuccess` and a failed state to `onFailure`.